Several activities hold their request queue (and, on the home screen, a snapshot store) in small hand-rolled lazy holder classes. These holders are duplicated under different names and packages, such as LazyQueue and LazyValue. The standard Kotlin lazy holder should be used everywhere instead, so there is one well-understood initialization behaviour. Each screen must still build its queue on first use, and requests and cancelAll must reach the same instance.

In GaliRates the constructor wraps an ActivityContextSupplier (mode 3) in a LazyQueue. onDestroy and the request-sending method both call get() on that holder and cast the result to RequestQueue, for cancelAll(this) and add(request). The other screens follow the same pattern with their own holder types. GameRates, PlayHistory and HowToPlay use a supplier with a different mode. MainActivity uses two MainActivityProvider holders, one for the queue and one for the repository. The holders only defer construction and cache the result, which is what kotlin.Lazy already provides. Keeping several near-identical copies means each one's threading and caching behaviour has to be trusted separately.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the existing supplier unchanged, and switch each get() call to getValue(). This probably only works if ActivityContextSupplier and MainActivityProvider can be used as the initializer function that lazy expects, so I still need to check that. Lazy's default mode is synchronized. That keeps the single-instance guarantee the PlayHistory comment depends on, where requests and cancelAll(this) must reach the same queue. One edge case: onDestroy now forces creation of the queue even if no request was ever sent, and it probably did the same before. After this, the old holder classes probably have no callers, which I should confirm. A test should check that add and cancelAll go to one shared queue instance and that requests tagged with the activity are cancelled on destroy.